The blue monster has several behaviour glitches. When it faces right it sometimes fails to react to the map tile on its right side. During its falling animation it moves further per frame than intended. While gliding as a ghost it jitters or jumps off its path. When it enters a special state its first frames show the wrong animation. It also counts kicked snowballs even when no snowball was kicked. These should all be fixed so the monster moves, animates and scores correctly.

Each bug comes from a slip in how a value is used. In the walk-down check, the direction-1 case compares checkNum2, which is the tile at MonX - 7. The tile on the right is checkNum3, read at MonX + 7, so Mondir == 1 should test checkNum3 == 8. In the descent code, DonwNum%48 < 6 and < 12 are separate ifs, so in the first six steps both MoveMon calls run. Turning the second into else if gives one move per step. In the special-state frame selection, MonFrame < 8 calls SetFrame(23, MonFrame-120), which passes a negative offset. It should pass MonFrame directly.

The ghost glide calls MoveMon and then recomputes the other axis from TmonsterX or TmonsterY. Those are probably sampled before the move, so the line lags one step behind. For the X-driven case I use GetTrueMonX() after the move. For the Y-driven case I invert the same line using MonY+5, because the forward formula subtracts 5. Reusing Tmonster variables would keep the lag. I leave the existing division guard, (TmonsterX - destinationX) != 0, unchanged. I still need to confirm that GetTrueMonX matches the coordinate system TmonsterX used.

KickSnowballNum is incremented after both the SetSnowDestroy and SetDeath branches. It should count only real snowball kicks, so I move it into the SetSnowDestroy branch next to AddRollSnow. It still increments even when IsExistMon blocks AddRollSnow, which I believe is intended. Tests should check these things. A right-facing monster reacts to tile 8 on its right. It moves exactly 1 per step during the first six descent steps. Ghost positions stay on the line toward the destination. The state-2 frames start at offset 0. The kick count rises only on snowball destruction.